When a drawing group (grpSp) contains another group, parsing of the outer group stops as soon as the inner group finishes. Any shapes, pictures or further groups after the nested group are dropped from the outer group, or end up parsed at the wrong level. Nested groups should be read fully, and the outer group should keep every child that follows them until its own closing tag.

The loop in GroupShape dispatches on start elements, and for a nested grpSp it builds a new GroupShape from the same xmlReader. That inner parser runs until it reaches its own grpSp end element and leaves the reader there. The outer loop then falls through to its end check, which matches any grpSp end element in the drawingml main namespace and breaks. So the inner group's closing tag ends the outer group early, and every sibling after the nested group is lost to the outer group. The old comments described this ordering but treated it as harmless, which it is not.

Making the end check tell the two closing tags apart would mean tracking depth or state. It is simpler to have the nested-group branch step the reader past the inner end tag with next() and then continue, so it skips the end check for that iteration. The end check stays as it is, and I only update the comments to match. I still need to confirm that the loop head does not advance the reader again in a way that would skip a sibling start element right after the nested group. A test should parse a group that holds a nested group followed by a sibling shape, and check that the sibling belongs to the outer group. It should also cover two levels of nesting, and a nested group as the last child, where the outer grpSp end must still end the loop.